The listener that handles dialog clicks in the draw screen still refers to the old helper and database types: the fragment-transaction helper and the cart repository class. Elsewhere in the project these have been consolidated under new names, with the helper in a shared helpers package and the cart database in a database package. As long as this class points at the old names, the project no longer compiles consistently. It should use the current helper and cart database types, and its behavior should stay the same: opening the recepture page and saving orders into the cart database.

Today DialogClickListener2 has two branches that matter here. In the first, it dismisses the dialog, sets PageFragment.pageId to "recepture", and calls ObnerixUtilsKt.runFragmentTransaction on the parent fragment manager with an ActionCallback(25). In the default branch, it rebuilds each entry of DrawFragment.orders as an Order and inserts it through drawFragment4.dbHandler, which is typed as CartRepository. Other classes, such as ActionClickListener and AddGiftToCartFragment, are being moved to AppUtilsKt and CartDatabase. DrawFragment.dbHandler is probably retyped the same way, and then the CartRepository local here would stop compiling.

The fix is narrow. I import app.helpers.AppUtilsKt and app.database.CartDatabase, route the transaction call through AppUtilsKt.runFragmentTransaction with the same label and callback, and type the local as CartDatabase. I keep the variable name cartRepository because renaming it brings nothing, and I leave the null check with its else branch untouched. I don't add an adapter that keeps the old names alive. That would preserve two parallel identities for the same database, which is the split the other files are removing.

Before changing anything I still need to check that DrawFragment.dbHandler really is declared as CartDatabase, and that CartDatabase exposes insert(Order) with the same meaning. The package is named unnamed, but the new imports name app.helpers and app.database, so they must resolve from those packages. A test should confirm three things: the recepture click still sets pageId and opens that page, each order in DrawFragment.orders is inserted once, and a null dbHandler still falls through to the else path.